In the batch-scan screen, some local variable names say little or mislead. The path of the exported text file is called `AllPath`, which breaks Java naming style and does not say what the path is. The new scan record is called `save`, which reads like a verb. We want clear, descriptive names so the export and save code is easier to read, with behaviour left exactly as it is.

In Tab2PLActivity, the export branch builds `file + "/" + fileName`, where `fileName` is the timestamp plus ".txt". It stores the result in `AllPath`, passes it to `FileUtils.writeText`, and then captures it in the lambda for the "是" action that calls `onExportShareConfirm`. The capitalised name looks like a type or constant and hides the fact that this is the text file's path, so I'll call it `txtPath`. In `saveScanResult`, the new `PiLiangModel` is held in a variable named `save`, which makes `save.save()` confusing. `model` reads better. The same kind of cleanup is happening in the other activities (`init` becomes `decoded`, `str` becomes `fileName`, and so on), so this keeps the naming consistent.

This is a pure rename. I'm not restructuring the export flow or touching `FileUtils`, because that would widen the change with no gain. The lambda capture still works: `txtPath` is assigned once, so it stays effectively final. I have to update every use inside the switch branch, the write call and the dialog action, or it won't compile. `model` doesn't clash with the `models` field. There's no behaviour change to test, beyond checking that the exported file and its sharing still work and that saving a scan still adds it to the group list.